The comments in the challenge4 activity no longer describe the code around them. They mention fields that do not exist (cellTile, cellMark, cellLabel, targetFlag, shapeView), flag names such as I2, J2, K2 and L2 instead of the real hatFlag, glassesFlag, sibilFlag and hairFlag, and a "colour" value that is not read. They also include a garbled ordering note, a wrong numeric offset for the animation sets, and notes about a base class and a file split that do not apply. Anyone changing the board, the solved check or the box-state logic is misled. The comments should match what the code actually does. Behaviour must not change.

The activity keeps 32 board positions as numbered cellFlag and currentState fields. The solved check in the touch handler requires litLampCount above zero, levelSolved equal to 0, and every cellFlag equal to its currentState partner. On a match it calls showFlaggedBoxes with levelIndex and then the 32 targets in blocks of eight, starting with the last block. Tiles are drawn onto targetR4C1 through targetR1C8, each with a tileShape background when its state is nonzero. The box-state switch picks a box by checking hatFlag, glassesFlag, sibilFlag and hairFlag in a priority order that differs for each state.

The trouble is that the comments describe some other layout. The class-level note lists cellTile, cellMark and cellLabel groups that do not exist. Two comments compare cellFlag with a "targetFlag" partner, but the comparison is with currentState. The note in the challenge setup says a colour is read, but the values read next to the cell data are minutesLeft, two lamp-related values and the dim counts. The switch comments name I2, J2, K2 and L2. I can map those letters onto the four flags only by reading each branch, which defeats the point of the comments. The argument-order note says "25 to 26 and A4 to F4", which is plainly garbled. The correct description is 25 to 32, then 17 to 24, 9 to 16 and 1 to 8.

I am rewriting each comment from the code beside it and not renaming anything. Renaming fields to match the old comments would be a large behaviour-neutral edit across thousands of lines, and the comments are the part that is wrong. For each switch case I translate the letters using the branch itself. In state 1 the nesting checks hairFlag, then glassesFlag, then hatFlag, so hairFlag wins, and "L2 beats I2" becomes hairFlag beats hatFlag. States 4 and 7 test pairs with "||" on negations, so the pairs come first, and I keep that wording. The tile-shape comment now counts tiles in drawing order. targetR1C3 is the 27th tile, and 26 % 5 + 1 gives tileShape2, which matches the assignments. The animation comment claimed the set suffix is one less than the view suffix. The views have row and column names, not numeric suffixes, so I describe the pairing by order: mSet with targetR4C1 through mSet31 with targetR1C8.

Some comments have nothing true left in them, so I delete them. These are the note about the file holding one portion of a larger class, the "base class l" remark, and the claim that fields pair by numeric suffix. The retry comment about hiding the banner on the third start I am replacing with a shorter description. Before I commit to its wording I still need to confirm in the delayed task what condition actually guards the interstitial. The nearby comment about restartCount returning to 0 stays as it is.

No other file depends on comment text, and the code itself does not change. The one edge case that matters is that every order I now state must match the branches exactly. A misread "||" in state 4 or 7 would just trade one wrong comment for another. I also check that the solved-check and showFlaggedBoxes comments agree with each other about currentState.

Since nothing executes differently, a test would pin the behaviour the comments now promise. For the box-state selection: state 1 with hairFlag and hatFlag both set gives box12, state 2 with no flags gives box21, and state 7 with glassesFlag unset gives box71 whatever the other flags hold. For tiles, the 27th tile gets tileShape2. For the solved check, showFlaggedBoxes receives targets 25 to 32 first.